The consent bottom-sheet fragment still calls several helpers in the old way. It calls the dynamic-consent check as a static-style call on TSConsentFetchConfig and the message formatter as a plain function that takes the text and a context. It also calls bottomSheetBehavior.O0(false), a method whose name is unclear, to lock dragging. Those helpers are now being reshaped, so the fragment needs to follow them and use the readable setDraggable call. Behavior has to stay exactly the same: the same consent layout choice, the same formatted messages with the same default fallbacks, and a sheet that cannot be dragged.

Today the fragment decides between setupDynamicConsent and setupDefaultConsent by calling TSConsentFetchConfig.isDynamicConsent(consent). Both message paths build a string and pass it with requireContext() to convertToFormattedCustomMessage. In the dynamic path that string is the non-empty message or CONSENT_MESSAGE_DEFAULT_VALUE, and the view is then centered horizontally. In the default path the string is an optional "customMessage\n" prefix plus either the message or the default value. The sheet is made non-draggable through BottomSheetBehavior.from(...parent).O0(false). I can't tell from the name what O0 is. The surrounding comment and the false argument suggest it disables dragging.

The need here is an API shape change. The formatter and the dynamic-consent check are probably being turned into extension functions in other files. So I call them on the receiver: consent.isDynamicConsent() through an explicit import of the companion member, and (text).convertToFormattedCustomMessage(requireContext()). I still need to check that isDynamicConsent is declared on a nullable receiver, because consent is used with ?. elsewhere and the old call accepted it as an argument. If the receiver isn't nullable, this call won't compile. For the formatter I keep the whole concatenation wrapped in parentheses before the call. Without them, the extension would bind only to the last operand of the + and the custom-message prefix would never be formatted. That is the subtle edge case. The dynamic path relies on let and not ?.let, so the block always runs and the default text still replaces a null or empty message.

For the drag lock I switch to setDraggable(false). It is the named Material API and reads plainly. The O0 name tells a reader nothing. The comment about the parent view carrying the BottomSheetBehavior still holds.

Other call sites of convertToFormattedCustomMessage and isDynamicConsent across the project have to move to the new form as well. A test should pin down several outputs. A customMessage of "Hi" with a null message should format "Hi\n" plus the default text. An empty customMessage should add no prefix. In dynamic mode an empty message should fall back to the default text. The routing to dynamic versus default setup should be unchanged, and the sheet should report that it is not draggable.